DoubleSidedFragment subclasses still override Java-style getter functions for the toolbar text and for the pointer and toolbar-text visibility flags. These should become Kotlin properties, so that the TV fragments match the base class's property-style API and compile against it.

TvOrdersFragment overrides getToolbarText(), isPointersGone() and isToolbarTextGone() as functions. The base DoubleSidedFragment is moving to abstract or open properties named toolbarText, isPointersGone and isToolbarTextGone. Once it does, these function overrides no longer override anything and the class fails to compile. TVPurchaseFragment and TVPaymentFragment are in the same position and need the same edit, so this is a coordinated sweep rather than a one-off.

For toolbarText I use a custom getter that calls resources.getString, not an initialized val. Reading resources during construction would throw before the fragment is attached, and the getter keeps the lazy, per-access behaviour the function had. The two Boolean flags are constants, so plain vals are enough. There is no behaviour change to test. The check that matters is that the project compiles and that the orders screen still shows the orders-history title with its pointers hidden and its toolbar text visible.